The note detail screen and its presenter no longer agree on names. The screen contract and the fragment now use display/open/attachment vocabulary, and the location option helper is being reworked the same way. The presenter still calls the old location helpers and the old document-row methods on the fragment, so the module does not build. I want the presenter to use the current names while keeping its behaviour the same: the same location label, index and change detection, and the same attachment row updates on finish, id update and removal.

The presenter talks to two collaborators besides `view7`. The first is the static `NoteDetailOptions` helper, which maps a note's integer `location` to a label and a label back to an index. The second is the `fragment`, which it asks to redraw attachment rows. Today it uses `getLocationLabel` and `getLocationValue` on the helper. On the fragment it uses `updateDocument(documentGuid)`, `updateDocumentAt(docIndex)` and `removeDocumentAt(i)`. The view interface has been rewritten around display/open naming. The fragment is being renamed with it: it now implements `PictureView`, `showMeeting` becomes `displayStatus`, and presenter calls such as `showRolesPicker` become `showUsersInChargePicker`. So these call sites are out of step with the renamed APIs.

I don't want to add compatibility shims that keep the old names alive next to the new ones. That would leave two vocabularies for the same operations. The options helper is probably generic enough that "option at index" and "find option index" say what it actually does, which "location label/value" did not. For the attachment rows, `hideAttachmentProgress` says why the fragment is called after `setFavorite(false)`. That flag appears to be used as an in-progress marker on `DocumentDetails`, though I should confirm that. `refreshAttachmentAt` and `removeAttachmentAt` match the same attachment wording. I still need to check that the fragment and `NoteDetailOptions` really expose these exact signatures: a String-returning `getOptionAt(int)`, an int-returning `findOptionIndex(String)`, and the three fragment methods with the same parameter types.

This has to be a pure rename, so the logic around the calls stays as it is. In `applyLocation`, `modified` still compares the current `location` with the index found for `value`, and the index is still looked up a second time for the assignment. The picker code still only searches `selectionOptions` when `location` is greater than -1 and less than 4. The selected `ChoiceModel` is still built with id 1 from the label at the current location. If `findOptionIndex` returns -1 for an unknown label, as the old lookup probably did, the picker guard keeps behaving the same. If the new helper throws or returns something else for out-of-range input, that would change the display code after `loadFormCursor`, so I'll read its implementation. In the removal loop the presenter removes `details` from `createdNoteDocumentInfo` before calling the fragment with `i`. That ordering stays, so the fragment still gets the position the item held.

Nothing else in this file should need touching beyond these call sites. The `view7` calls already use the display names the interface now declares. The rest of the presenter may still call other fragment or helper names that changed, and those need a look before the build goes green.

A test should pin down the behaviour. `applyLocation` should return true when the label maps to a different index and false when it maps to the same one. The location picker should preselect the option whose label matches the current location and skip the search when location is out of range. The fragment should receive `hideAttachmentProgress` with the guid whose favorite flag was cleared. `refreshAttachmentAt` should get the list index after an id update. `removeAttachmentAt` should get the loop index, and the delete task should start with the stored file name.